A long press on a search result shows the selection menu bar, but no contextual action bar appears. There is no "N selected" count, no select-all, and back does not leave selection. Long press should open that bar so users can see and manage a multi-selection.

Right now, when fragment.pendingOperation is null, the item selection listener shows searchMenuLayout, switches searchedAdapter into selection mode and redraws the rows. It never creates the cab itself, so pendingOperation stays null. Everything that depends on it has nothing to work on: SelectAllMenuLambda updates the title through pendingOperation?.title(...), and ClearSelectionLambda receives the AttachedCab when the cab is destroyed. Because pendingOperation stays null, the next long press also takes the same null branch again.

The fix is to call fragment.createCab on R.id.searchTopLayout with a SearchCabInitializer built from the binding and the fragment, and to store the result in pendingOperation. That makes it both the guard and the handle the lambdas use. The initializer probably sets up the menu, the title and the destroy callback; it still needs a look. A test should cover the whole flow. A long press on a row shows the menu layout, the cab in searchTopLayout reads "1 selected", and only that file is selected. Select-all (btnImageAll) gives "4 selected" with all four files. Back hides the menu, empties the selection and clears isSelectionMode.